The my-list bonus mission UI (mission rows, the completion bonus panel and the "receive reward" button) does not build against the rest of the app. Colours and text styles come from single-letter accessors on the colour scheme and typography, such as `Y()`, `I()`, `P()` and `w()`. Their meaning is unclear, and they do not follow the app's Material 3 theme. Some imports also point at packages that do not resolve. I want this screen to compile and to take its colours and type from the standard Material 3 theme roles, so it looks consistent and stays easy to maintain.

Right now every colour and most text styles in this file go through an opaque single-letter call on `MaterialTheme.colorScheme` or `MaterialTheme.typography`. Examples are `Y()` for the row and panel backgrounds, `I()` and `H()` for text, `P()` for the highlighted "can receive" state, and `z()` and `f0()` inside the button colours. Text that has no custom style uses `w()` throughout. Nothing tells a reader what role each one plays. Two imports, `view.StringIds` and `schema.MylistMissionType`, also reference packages that probably do not match where those types live now.

I could define extension functions with those same letter names and keep the call sites as they are. That would only preserve the confusion. I'd rather map each one to the Material 3 role it is clearly acting as, judging by where it is used:
- `Y()` becomes `surfaceVariant`, since it is the background of rows and the pill surface.
- `I()` becomes `onSurfaceVariant`, since it colours secondary text on those surfaces.
- `H()` becomes `onSurface`, since it is the pill's content colour and the count when not achieved.
- `P()` becomes `primary`, since it is the accent when a reward can be taken and the tinted list background at alpha 0.16f.
- `z()` becomes `onPrimary`, since it is the content colour on the primary button.
- `f0()` becomes `surfaceContainerHighest`, for the disabled button container.
- `w()` becomes `typography.bodyMedium`.

The custom styles `missionTitleTextStyle`, `achievedTextStyle`, `bonusTitleTextStyle` and `bonusRewardTextStyle` are legitimately app-specific, so they stay as calls. They do need to exist as `Typography` extensions in the `theme` package. I'll build each one on a base Material style with a bold weight where appropriate, so the bold "achieved" text still contrasts with the plain `bodyMedium` text beside it.

For imports, `StringIds` moves to `app.view.StringIds`, alongside `ColorIds` and `UiState`. The mission type now lives at `app.cyvezo.schema.MylistMissionType2`. I'll import it under the alias `MylistMissionType` so the call sites in this file can keep using the old name, rather than renaming every reference. `UiState.Content` also appears to take a `loading` slot rather than `progress`, so the empty lambda passed there needs the new parameter name. I should confirm that against the `UiState` definition.

`MyListBonusMissionRewardButton` turns off minimum touch-target enforcement via `LocalMinimumInteractiveComponentEnforcement`. In the Material 3 version in use that is probably still marked experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. It is also worth checking that the Material 3 dependency is new enough to provide `surfaceContainerHighest` on the colour scheme. Otherwise the disabled button colour won't resolve.

For edge cases, the three-way styling of the count row matters. The total, the "/ level" text and the trailing unit each switch between `primary` and a neutral colour on `canReceiveReward`. The count falls back to `onSurface`, while the other two fall back to `onSurfaceVariant`. I want to keep that distinction rather than collapse them into one colour. The disabled button keeps `onSurfaceVariant` content, so it looks consistent with the "reward received" text.

A test should pin down that the screen builds and renders in both states of `canReceiveReward`, and with the reward button both enabled and disabled. A screenshot or Compose UI test under a known theme would catch a role being mapped wrongly. It is also worth asserting that the "reward received" text and the receive button appear in the right reward states.